When uploading proof images, a null uri or an unreadable image gives no decoded bitmap, and the next step then throws an error outside the existing IOException handling. The upload should fail cleanly through the normal error path instead.

In uploadProofImagesBody, fileInputStream comes from application.contentResolver.openInputStream only when uri is non-null. BitmapFactory.decodeStream then runs on that stream. With a null stream, or data that is not an image, decodeStream returns null. The existing comment says the next call then throws outside the IOException handling, so the failure escapes the error path the function already has. The fix is to check for the null bitmap right away and turn it into an IOException ("Image could not be decoded"), which the existing catch handles. I am not adding a new error branch. I also close fileInputStream before throwing, because otherwise the stream leaks on this path. I use a safe call because it may be null.

I need to check that the catch block really catches IOException and that nothing after it relies on a non-null bitmap in another way. FileOutputStream for compressedImageFile is opened only after this check, so nothing else needs closing here. I also update the comment. A test should cover a null uri and a uri pointing to data that cannot be decoded. In both cases the result should be the normal IOException outcome, not an unhandled crash.